Several things in the chat room screen misbehave. After returning from request code 10, messages reload off the main thread and the timer thread stays alive. Older history stops loading after the first extra page. Selections made for forwarding pile up between forwards. The practice icon in the sticker dialog is looked up by a bare number. Closing the sticker dialog and then leaving the screen can send the collection request twice. Dismissing the voice dialog without cancelling leaves the recognizer alive. Each of these should behave predictably: one request per action, UI work on the main thread, and no leftover state or resources.

In `onActivityResult`, when `requestCode` is 10, I create a non-daemon `Timer` called "CallingBack". After 500 ms it calls `getMsg(1)` straight from the timer thread. That thread is never cancelled, so it outlives its only job. `getMsg` probably touches the adapter and views, and that work belongs on the main thread. So inside `run` I cancel the timer first, which is allowed from within a task, and then post `getMsg(1)` through `mActivity.runOnUiThread`. I still need to check what happens if the fragment is detached before the 500 ms pass, since `mActivity` is only a held reference.

The scroll listener turns on `loadMore` only when `getMsgList.size == 20`. After one page of older messages the list is larger, so the equality fails and scrolling to the top does nothing. I'm changing the check to `>= 20`. A list under 20 still means there is no more history to fetch, so it keeps the old behaviour there. I'll confirm that `getMsg` for older pages uses `loadMore` correctly once it can fire repeatedly.

For forwarding, the code puts `checkBoxChecked.transitMessage` and `sendType` into the bundle by reference and clears only `hash`. The two lists are never emptied, so the next forward carries earlier selections along. Clearing them in place would also empty what the bundle holds. So I pass fresh `ArrayList` copies to the bundle and then clear all three collections. An alternative would be to clear them when the transit fragment returns, but clearing at the point of hand-off keeps the ownership obvious.

`img_practice` is looked up with the literal 2131296797. It is unclear whether that number still matches any view. Using `R.id.img_practice` ties the lookup to the resource and survives resource regeneration. I need to make sure that id exists in the sticker dialog layout.

The sticker dialog's dismiss listener already calls `setCollection(1, stickerClick, languageCode)`, and `onPause` calls `setCollection` again with `stickerCaption`. Dismissing the dialog and then leaving the screen therefore sends the request twice. I'll reset `stickerCaption` to empty after the dismiss-time call, and guard the `onPause` call on a non-empty caption. That keeps the existing single-request intent for repeated star taps, and still flushes a pending caption if the screen pauses while the dialog is open.

The voice dialog's cancel listener releases the recognizer. The dismiss listener only stops it when `isRecording` is set and never destroys it, so an ordinary dismiss leaks it. I'll add `cancel()` and `destroy()` after the conditional stop, and update the comment to match. There are two edge cases to check. Cancelling a dialog also fires dismiss, so `destroy()` can run twice, and I need to confirm the recognizer tolerates that. Calling `cancel()` right after `stop()` may also drop a final result that `stop()` would otherwise deliver, and that needs checking against how results are consumed.

Tests should pin down four things. `getMsg(1)` runs on the main thread and the timer thread ends. Loading more still triggers with 40 messages. The bundle keeps the selected items after the source lists are cleared, and a second forward starts empty. Dismissing the sticker dialog and then pausing sends exactly one collection request.